The time-trial level builder for G006 S002 L023 no longer fits the method contract that its base class, TimeTrialBase, expects. Its overrides still use the old names, so the build breaks. It needs to match that contract again, like the sibling level builders, without changing what the level produces.

Right now the class overrides createLevel, applySolutions, getColorCount, getTileColumns and getTileRows, each marked @Override. The shared contract, probably declared in TimeTrialBase, now names these entry points layout, refresh, getLevelIndex, getColumns and getRows. Because of the @Override annotations, the old names stop compiling. I rename each method and leave the bodies alone. The layout call still runs before the casts, getLevelIndex still returns 4, and getColumns and getRows still return the static tileColumns and tileRows, with tileRows at 8. I could keep the old names as thin delegates. I won't, because that keeps two surfaces for the same hook and the caller of either is unclear.

The odd part is that the value 4 is the highest frame, a colour count, yet the new method is called getLevelIndex. I keep the value and don't reinterpret it, but whatever reads it probably needs a look. The same rename applies to every G006 S002 builder. Some of their comments still mention createLevel or getColorCount and should be updated. A test should build this level through the base type and check that the frame count is 4, the rows are 8 and the column count is unchanged.